SaveStore still holds dead statements. Inside the settings-save and track-save blocks there are local variables that are assigned null and then never read. They clutter the code and make readers wonder whether they matter. They should go, with save behaviour left exactly as it is.

In SaveStore, the block that opens settingsStore declares an Object obj set to null right before it builds settingsString from GameCanvas.optionToggle, introsLeft, finalScore, typedName and Menu.cityNames[7]. The trackStore block does the same before it builds accoints and refills canvas.menuItems. Nothing reads either variable. They are pure leftovers with no side effect, so deleting them cannot change what gets written through setRecord or what ends up in the menu. This fits a wider tidy-up of the same kind elsewhere, such as discarded Runtime.freeMemory calls and unused locals in Downloader and GameCanvas.

I only remove the dead declarations. I do not restructure the try blocks or the StringBuffer chains, because the goal is to leave behaviour untouched. No other code can refer to these locals, so nothing else in this file needs to change. The check is simple: it should still compile, and a save followed by a load should still round-trip the settings record and the track list as before.